In ThemeInfo, a theme's category and category name are exposed through accessors called getPreviewPath and getIconPath. These names are misleading. The click report in ThemeCoverAdapter reads as if it sends an image path. The analytics calls should make it obvious that they send the category.

The parsers fill previewPath from the JSON "category" field and iconPath from "categoryName". So getIconPath() already returns the category name and getPreviewPath() the category code. In the cover click handler, logTopicClick gets the icon path, or the preview path when that is empty, and the comment describes it as icon and preview paths. The data is right, but the naming hides what gets reported. Anyone reading or changing this code could easily swap in a real image path. I'll rename the accessors to getCategory/getCategoryName and the setters to setCategory/setCategoryName. The backing fields stay as they are, with comments saying what they hold, which keeps the change small.

At this call site the fallback logic stays the same: use the category name, and fall back to the category when the name is empty. The local variable and comment change to say that. The callers of the old accessors also have to move over: the parsers (JsonAnalysis, ThemeDataParser), RecommendThemeAdapter, and the ThemeDetailActivity logging. The values reported should not change. A test should check that a parsed item with an empty categoryName reports its category, and that a parsed item with a categoryName reports that name.